A work order with no reason code breaks the work order list. The table model reads the reason code and its description without checking for null, so such rows fail instead of displaying. Work orders without a reason code should appear normally, with empty reason code and reason description cells, just like empty stock room columns.

In WorkOrderTableModel.getValueAt, column 17 returns wo.getReasonCode().getCode() directly, and an existing comment already notes that, unlike the stock room and priority columns, the reason code is not null-checked. Column 18 guards only against a missing translation for the current language. It still calls getDescription on the reason code, so a null reason code throws there too. Any WorkOrder created without a reason code therefore raises a NullPointerException as soon as the table renders those cells.

I want column 17 to return an empty string when the reason code is null, which matches the existing convention for missing values. For column 18 I add a null check on the reason code ahead of the translation check, so both cases fall through to "". I keep the double description lookup as it is, because only null safety is in scope. The comment on column 17 then needs rewording.

The test builds the model on the EDT, sets a list holding a bare new WorkOrder, and asserts that columns 17 and 18 both return "". That pins down both null paths. It probably relies on a default WorkOrder having a null reason code.